The super express fragments no longer build. The Dagger component, the base fragment's back-navigation flag and several list delegates now expose their members and constructor parameters under different names. This fragment, the last-results list and the last-item screen still use the old names. They should compile against the current APIs and behave exactly as before. The back arrow should appear as requested, and tapping a totalizator or the "last super express" link should still open it.

Right now the fragment reads `screenComponent.presenter` as a property and casts it to `ISuperExpressPresenter`. It sets a `needBackNavigationIcon` flag both in `newInstance` and in `onCreate`. It also builds `SuperExpressDelegate` with a named `onItemClickListener` argument. The component probably declares its presenter accessor as a `getPresenter()` function now, so property syntax no longer resolves. The base fragment's flag is now `isNeedBackNavigationIcon`, which `LastSEItemFragment` already overrides under that name. The delegate's lambda parameter is now `callback`. The sibling fragments have the same problem: `getLastItemSuperExpress` takes `id`, and `ChampionshipResultsDelegate` takes `itemClick`, `type` and `itemsExpanded`.

I could switch the delegate calls to positional arguments so they stop depending on parameter names. That would silently rely on parameter order, though, and a lambda landing in the wrong slot would be easy to miss. I'll keep named arguments and just use the new names. I'll keep the `containsKey` guard in `onCreate` so a value set in `newInstance` survives when the bundle lacks the key. The presenter cast stays as it is. Other callers of these renamed members elsewhere in the project still need a look. A test should check three things: `newInstance(null)` leaves the flag false, an arguments bundle carrying the key overrides it, and an item click reaches `presenter.openItem` with the clicked totalizator.